The detail screen has two problems. When a field value used to fill a "?" placeholder contains "$" or "\", the text comes out wrong or the field fails to set, when it should be copied as is. Tapping the call button crashes the screen when the app may not place calls directly. In that case it should fall back to opening the dialer with the number filled in.

The placeholder loop fills each "?" in valueStr by calling replaceFirst with the value from fieldValueMap. The second argument to replaceFirst follows regex replacement rules, so a "$" is read as a group reference and a "\" as an escape. A value like a price with "$" either throws (and gets logged as a failed field) or produces mangled text. I'll wrap the value in Matcher.quoteReplacement so it is copied literally. I'm keeping replaceFirst rather than rewriting the loop with indexOf and substring, because the one-"?"-per-field behaviour is already right. A null value still throws inside quoteReplacement, is caught, logged, and leaves its "?", so the comment's description of the null case still holds. I'll update the comment for the rest. A test should check that values containing "$1" and "\" come out verbatim.

For the call, startActivity with ACTION_CALL throws SecurityException when the call permission is missing. I'll catch only that exception and reissue the same intent as ACTION_DIAL, which opens the dialer with the tel: URI and needs no permission. Both paths are worth checking, with and without the permission.